Code that needs the application's dependency graph reaches it in many different ways. Some call `Application.appComponent()`, `getAppComponent()`, `component()` or `getComponent()`, some read `Application.component`, `dependency` or `injector`, and some go through `Application.instance`. The target of the cast also varies: some sites cast to `AppComponent`, others to `di.AppComponentImpl`. The component should be read through one consistent accessor and cast to one type everywhere. That makes call sites predictable and easier to grep, and it keeps future refactors of the application class from having to chase many aliases.

In this view-model factory, each branch of `create` reads the graph with `Application.appComponent()` and casts the result to `di.AppComponentImpl`. Branches 0 and 1 then take `.appComponentImpl`. The last branch calls `timetableComponent()` and casts that to `AppComponentImpl.TimetableComponentImpl`. Other sites across the app use a mix of functions, getters and properties with different names for the same object. Several already cast to `app.di.AppComponent`, so the same graph is referred to by two type names.

I am settling on the property `Application.appComponent` and the type `app.di.AppComponent` because most sites already use that cast. Keeping the `AppComponentImpl` name would leave the inconsistency in place. Here that means switching the import, reading the property instead of calling the function, and casting the nested timetable component to `AppComponent.TimetableComponentImpl`. The member accesses stay the same: `appComponentImpl`, `analyticsProvider`, `timetableRouterProvider`, and `orderTypeUseCaseProvider`. For that reason `AppComponent` has to expose them and nest `TimetableComponentImpl`, and I still need to check this. The property must also stay accessible from every caller, and the various old accessor names still need a look before any of them can go.

The casts can still throw when the component is a different type, and `BRWToolbar` still relies on catching `UninitializedPropertyAccessException` when the property is not ready, so reading a property keeps that behaviour intact. Compiling all touched files is the main check. A test should create each kind (0, 1, other) and confirm the view models are built with the providers from the app component.